In the post edit screen, after the activity is recreated (for example on rotation or process restore), image upload stops working. The restored upload fragment is kept, but the activity loses its reference to it. The screen should keep using the restored fragment after recreation.

In the setup of CommunityBasePostEditActivity, the code asks the FragmentManager for the fragment tagged TAG_UPLOAD_IMAGE_FRAGMENT. It only creates and assigns a new CommunityImageUploadFragment to mUploadImageFragment when that lookup comes back null. When the activity is recreated, the lookup finds the restored fragment, so the branch is skipped. mUploadImageFragment is then never set on the new instance and probably stays null, and any later use of it would fail or do nothing.

The fix is to store the result of findFragmentByTag in mUploadImageFragment, casting it to CommunityImageUploadFragment, and then test that field for null. The tag check still prevents adding the fragment twice, which the existing comment relies on. I'll keep the creation branch as it is. I'm not re-sending arguments to the restored fragment, because its arguments Bundle is restored with it. A test should recreate the activity and check that mUploadImageFragment is non-null and is the same instance the manager holds under the tag, with only one such fragment added.